On the sources page, a source card's replace action does nothing: tapping it neither opens the source editor nor asks anything. Users who want to swap a slot's stored source for a different one have no working way to do it from that button. Tapping replace should open the source editor with an empty form for that slot. Saving should first ask the replace question ("Quelle ersetzen?"), and confirming should put the new source in place of the stored one. Add and edit must keep working as they do now, without that question.

Today SourcesContent passes the shared no-op `notJoined` to SourceListScreen in the replace position, next to onRename. Pressing replace therefore has no effect. The editor branch always calls LicenseScreens.showSourceEditScreen with a hard-coded `false` for its replace flag, so the editor never runs in replace mode from this screen, even though the editor itself can. The doc comment above SourcesContent also lists replace among the actions that "do nothing here", so the comment matches the current behaviour.

The editor already separates the two ideas I need. `revision` picks the stored source whose fields the form starts from, where null means an empty form. The replace flag makes every save over the slot's stored source ask first. On the save side, savePickedSource goes through SourceSaveTask, and with replace set it uses the store's replaceSource rather than updateSource. So I don't need new editor logic. This screen only has to open the editor with the right combination of the two values. For replace that means an empty form (revision null) with the flag on.

The simplest way is a second remembered state beside `editRevision`, a `replaceMode` boolean, which I pass in place of the literal `false`. I considered deriving replace mode from something already stored, such as a null revision while the slot is configured. That would wrongly turn the empty-list add into a replace whenever a slot has a source. An explicit flag set by whichever action opened the editor is clearer, and it matches how `editRevision` is already handled.

The main edge case is that remembered state outlives one opening of the editor. If replace sets the flag and only replace touches it, a later add or edit would still run in replace mode and ask the question wrongly. So onAdd and onEdit must both reset `replaceMode` to false, and the new onReplace sets it to true, clears `editRevision` and opens the editor. onReplace reads no slot state itself, because the editor gets `state.slot` when it is shown. So a plain `remember` with no keys is enough, like onAdd. onEdit keeps its `remember(state)`, since it reads the slot's SourceInfo. Closing goes through the existing closeEditor, which I leave alone. Whether it should also reset the flag doesn't matter, because every opener now sets it.

Besides wiring onReplace into SourceListScreen's replace argument, I need to update the doc comment. Replace moves out of the list of actions that do nothing and becomes "its replace the editor in replace mode". The new callback also gets a short comment saying what its save and confirm do. How the confirm ends up in the store's replaceSource is partly inferred from names, so that comment should say it is a guess.

A test should start from a stored source, tap the card's replace and check that the editor opens with an empty address. It should then type another provider's address, save, wait for the "source-replace-confirm" tag and check that "Quelle ersetzen?" is shown. After confirming, the editor should close, the slot's stored address should be the new one, and the revision should differ from before. A second check should open replace, cancel, then use edit or add and confirm that saving does not ask the question, which pins down the flag reset.